The notification helper class is cluttered with explicit casts on values whose types are already known from generic signatures: injector lookups, provider results and the blocking future result. It also has a @Nullable annotation on a method that returns void, which means nothing and misleads readers. The class should read cleanly, without redundant casts or meaningless annotations. Its behaviour must not change. This matches the cleanup under way in related messaging and notification classes, so the code is easier to review and maintain.

Right now createInstance casts each dependency except the DataCache provider to its target type. That covers Context from injector.getInstance, and the results of UserTileViewLogic.getInstance, FetchImageExecutor.getInstance and DefaultBlueServiceOperationFactory.getInstance. getDisplayName casts dataCacheProvider.get() to DataCache, and the thread-summary fetch casts FutureUtils.getUnchecked(...) to OperationResult. These calls are probably generic or already return the right type, so the casts do nothing except add noise. The one cast I keep is the one on result.getResultData() to FetchThreadResult, because getResultData likely returns a general type and the cast is needed there. prefetchTileBitmap carries @Nullable, but it returns void, so the annotation is wrong and should go.

I am only deleting redundant code, not restructuring anything. The same kind of cleanup is going into NotificationTruncator and the MessagesServiceModule providers. There, casts on getInstance results and on the filters passed to FilterChainLink are dropped, and the comments about cast failures go with them. Staying consistent with that is better than adding wrapper helpers. One thing I must check: each call I strip has to return the exact target type through its generics. In particular, the field holding dataCacheProvider needs to be typed as a Provider of DataCache, and getUnchecked needs to infer OperationResult from the future returned by start(). Both still need a look. If either is raw, removing the cast breaks compilation, and the compiler will tell me.

Behaviour should stay the same: same null handling in getDisplayName, same blocking fetch, same null result leading to a null summary. There is nothing new to test. Building the project cleanly and running the existing notification tests is enough to confirm nothing has shifted.